The callback that handles the reply to sending purchases (achats) is typed against unclear single-letter types such as `e.S` and `g.Call`, not the standard Retrofit and OkHttp types. It should use the regular Retrofit callback with an OkHttp response body, like the other send callbacks. That way it fits the sync service's network calls and reads clearly.

`AchatSendCallback` currently implements `Callback<S>`, and its `Call`, `Callback` and `Response` come from the `g` package. On a non-null, successful response it logs and marks the whole batch of `AchatJeu` synchronised together. `onFailure` only logs `t.getCause()`. That logic is fine. The problem is the types: it is unclear what `S` and the `g` classes are. The purchase call is probably being declared as a Retrofit call returning an OkHttp `ResponseBody`, and the callback has to match that. Otherwise it will not type-check against `enqueue`.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`, and change the generic parameter throughout. This is better than keeping an alias or a raw callback, because the solde, stock, reclamation and recharge callbacks are moving to the same types. Behaviour should stay identical: same success check, same batch marking, same log text, and the possibly-null cause is still logged as is. The service interface method that sends purchases still needs a look to confirm it declares `Call<ResponseBody>`.

A test should check three things:
- A successful response marks every purchase in the list synchronised.
- An unsuccessful or null response leaves them untouched.
- A failure only logs.